After start-up, a signed-in user keeps seeing the profile data saved from their last session. The app never brings it up to date from the server. Once start-up is through, the delayed user job should reload that profile, and it should do nothing when no one is signed in.

Today the delayed runnable in DelayTaskManager$2 looks up IUserService through ARouter at "/user/user_service" and calls initUserModule, which sets up the eye-care state. Nothing in the delayed work refreshes the signed-in user's profile, so stale data from the previous session stays on screen. The eye-care setup belongs with the other launch tasks anyway. I'm moving it into its own EyeNurseTask, which makes the same ARouter lookup. That frees this runnable to do the profile reload.

In run I'll check SignInUser.getInstance().isSignIn() and only then call UserProfileManager.getInstance().fetchUserProfile(appContext, 1, null). Source 1 marks the call as coming from app start. The null is probably the optional callback, since nobody waits on the result here. I considered calling fetchUserProfile with no sign-in check and letting it fail. Guarding up front is cleaner, because signed out there is nothing to update. The Application cast and the ARouter imports go away.

I still need to confirm that EyeNurseTask is registered with the launch task list, or the eye-care setup is lost. Tests should check three things: the fetch runs with source 1 only when signed in, nothing happens when signed out, and initUserModule still runs once at launch.